The message builders in our generated protobuf classes wrap nearly every call to the superclass in an explicit cast back to the builder type: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The result of PARSER.parsePartialFrom in mergeFrom is also cast. These casts appear to be redundant. They trigger compiler and IDE warnings and clutter code that people have to read and maintain. I want them cleaned up in this class and the sibling message classes, with no change in behaviour.

Each builder override in this class calls the matching super method and casts the result to Builder before returning it. The base builder is probably parameterised on its own builder type, so those super calls most likely already return Builder. If so, the casts add nothing. Java inserts the needed check through generics anyway, so dropping the explicit cast should leave the runtime behaviour the same. I still need to confirm that the superclass signatures really return the builder type. Otherwise the code stops compiling, which is a loud failure rather than a silent one.

mergeFrom is a separate case. The parse result is cast to ValueWithFlag and then stored in a local declared as Object. That cast is pointless if PARSER already returns ValueWithFlag, because the value is widened straight back to Object. The finally block that merges the partially parsed data stays as it is. I am only changing the cast on the try-side assignment, not the error path. The sibling classes have the same pattern, including Settings, WrappedItem and ValueMessage, so I apply the same edit there for consistency. In some of those, the cast on e.getUnfinishedMessage() in the catch block still takes a raw message type, so I leave it alone.

The main check is that everything still compiles cleanly. Beyond that, a test should pin down two things. First, each builder override other than clone returns the same builder instance so call chaining keeps working. Second, mergeFrom still merges partial data on an InvalidProtocolBufferException before rethrowing it.